The version settings screen's binding calls the flag that shows or hides the release-notes text "noticeOn", while the layout variable is isShowContent. The name suggests the update-notice switch, which is a separate setting. The flag, its setter and its getter should be named for what the flag controls.

Right now the abstract binding stores the flag in mNoticeOn and exposes it through setNoticeOn and isNoticeOn. The implementation's setVariable already sends BR.isShowContent to setNoticeOn, so the layout variable and the Java accessors use different names. In executeBindings the flag only sets mboundView4 to VISIBLE or GONE, and that view is the content text. SettingVersionFragment sets it to false at start and flips it on every tap of contentLayout. None of this relates to noticeSwitch, which holds the update-notice preference. Sharing the word "notice" invites someone to wire the two together by mistake.

I'll rename the field, the setter and the getter to match isShowContent. I'm choosing getIsShowContent over isIsShowContent so that Kotlin still reads it as the property binding.isShowContent. The dirty bit 0x2 and the GONE-when-false behavior stay as they are. I also need to update the implementation's local variables and comments and the fragment's calls. A test should check that the content text starts GONE and switches between VISIBLE and GONE on each tap.